The grid spacing on the home screen, and on the other grid screens, is converted from dp to pixels through an unclear helper, `e_2.a`, in an oddly named package. It should use QMUI's documented display helper instead, so the spacing code is readable and relies on a stable library API.

HomeActivity sets a three-column GridLayoutManager and adds a GridSpaceItemDecoration. Both spacing values come from e_2.a(mContext, 16) and e_2.a(mContext, 8). The name says nothing, and it sits in a package that probably isn't part of QMUI's supported surface. The call sites treat it as a dp-to-pixel conversion. QMUI already ships QMUIDisplayHelper.dp2px(Context, int), which states that intent, so I swap the import and pass the same dp values, 16 and 8, through it. I'm not writing a local helper because the library version is already on the classpath and clearly named.

BiZhiActivity and AudioMoreActivity use the same pattern, with 17/0 and 6/5, and get the same swap. Other files probably import e_2 too and need a search. If nothing else uses the class, it can probably go. A test or on-device check should confirm the pixel gaps don't change on a couple of densities, including the 0 dp case.